Hearting a post on its detail screen, or from its info sheet, does not reliably save it. It should appear in the bookmarks list and in its own module's saved screen, and a second click should remove it. The module screen tests must match this behaviour.

The muv check in the module screen test opens MyMainActivity and selects navigation_muv. It then asserts that the action_favorite menu item is not visible before clicking action_search and expecting MuvPostListSearchActivity. That assertion pins the old favorite visibility on the muv screen. Once saving is wired through the detail heart and the ModuleContextSheet into bookmarks and the modules' saved screens, the favorite item's visibility on that screen probably changes or comes to depend on state. The hidden-check then no longer describes what the test is about, so I drop it rather than flip it to assertTrue and pin a new rule here.

Dropping it leaves assertFalse unused, so its import goes as well. The search-to-MuvPostListSearchActivity check stays as it is.

The saving behaviour itself belongs in DetailScreensTest. That test should pin four things:
- the heart on a MIC post and the heart under the sheet on a MUB post each turn to ic_favorite_24dp;
- the bookmarks list shows both posts, in order;
- each module's saved screen lists only its own post;
- a second click removes the post.